The enterprise trends fragment calls EventBus through cryptic one-letter methods (b(), a(), c()). It should use the standard getDefault/register/unregister/post calls, so the code reads clearly and matches the EventBus API the rest of the project is moving to.

Right now the fragment registers itself in initViews through EventBus.b().b(this) and unregisters in onDestroy through EventBus.b().c(this). When the first page of items loads, a user is logged in, and nothing has been sent yet, it sends a ParamHolder(7) through EventBus.b().a(paramHolder). These names say nothing. Taken from where they are used, b() is the default instance, b and c are register and unregister, and a is post. I am replacing them with getDefault(), register(), unregister() and post(). Other classes get the same rename at the same call sites: ShowEnterprisePlatformFragment, HuangouFragment, AttornBuyHomeActivity, the viewPager calls in TabEnterpriseFragment, and the ParamHolder getters.

The behaviour has to stay exactly as it is. Registration still happens after super.initViews(), and unregistration still happens before super.onDestroy(). The notified flag still limits the code-7 event to one send. I am changing only the calls, not their order. Other places that use the old names probably need a look so the build stays consistent. A test should check that the fragment receives events while it is registered, stops receiving them after onDestroy, and sends one ParamHolder with code 7 on the first load when a user is logged in.